The article view holder is hard to read in a few spots. The share button builds its send intent with a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified right beside it. The click handlers name their broadcast intents `cube`, which says nothing about what they hold. The image selection keeps its chosen image in a one-letter variable `i`. I want these tidied so the file reads cleanly and is easier to review and maintain later. Behaviour must not change: the same intents, extras, broadcasts and image loading should happen as they do today.

Today the share listener creates an `Intent` with `android.content.Intent.ACTION_SEND` written out in full, then sets the type to text/plain. The two click listeners, one on `ivContent` and one on `mView`, each build an `Intent` with the action "com.lorrobex.wdjtcbs58.specificItemClick", put a "url" extra, and send it through `LocalBroadcastManager` using `ArticleViewHolder.this.mContext`. That local variable is named `cube` in both places, and I can't tell why. Further down, the image to show is picked by asking `article.getImage(preferredImage)` and falling back to `article.getLargestImage()`. The result goes in a variable `i`, and then either `ImageUtils.loadImage` runs with its URL or the 16:9 placeholder drawable is set.

None of this is broken. It is a naming and readability problem. The full qualification is redundant because `Intent` is already imported and used unqualified in the same expression, so shortening it to `Intent.ACTION_SEND` resolves to the same constant. Renaming `cube` to `intent` and `i` to `image` makes each variable say what it holds.

I'm keeping this purely local. I won't pull the two duplicated broadcast listeners into a shared helper, even though the repetition invites it. That would change structure and widen what a reviewer has to check, and the goal here is only clearer names. The action string, the "url" values (the fixed station URL on the image tap, and `R.string.website` plus `article.getUrl()` on the row tap), the context used, the null check on the image and the placeholder branch all stay exactly as they are.

One thing to check is that the new name `image` doesn't shadow or clash with a field or parameter in the bind method. I'll confirm that against the full class before renaming. `intent` inside the anonymous listeners should be fine since it's scoped to each `onClick`. No other files need to change. A test, if anyone writes one, should only need to show that tapping the image or the row still broadcasts the same action with the same "url" extra, and that an article with no images still shows the placeholder.